When the engine switches the background to a texture mode such as PREVIEW_RGB565_TEXTURE through init, the camera view stays in the layout after the game pauses. Pausing should detach it. Separately, the frame-rate runner can escape a timer restart and keep firing.

On pause, the manager calls retrieveGLSurfaceView, keeps backgroundView in oldBackgroundView so onResume can re-add it, and then calls removeBackgroundView. After init switches modes, the camera view it leaves behind is not the one this path takes down, so it stays in the container. The simplest fix is to call removeBackgroundView once more, first, so any view left by a mode switch goes before the usual detach-and-keep step. I still need to check that a second call on an already-detached or null view is harmless. The test should call init with PREVIEW_RGB565_TEXTURE on the static background, pause, and assert that the camera surface's parent is no longer a child of the container.

The render callback creates mFixedFrameRateRunnerTask when it is null, on a thread other than the one calling restartTimer. Without a shared lock, a runner can probably be scheduled in the middle of a restart and never get cancelled. I make restartTimer synchronized and wrap the null-check-and-create block in synchronized on BackgroundSurfaceManager.this. Then any runner is made either wholly before or wholly after a restart.